The SDK ride code screen shows its QR code the first time it opens. Reopening it while the earlier trip validation is still cached should show the code again from that cache and the cached certificate, with no new validation request. This should work even with the network off, because riders often open the code at the gate with poor or no signal. A code that fails to appear there means a rider who cannot get through.

In QrCodePresenter the trip-validate request is built inside nested conditions, and its subscription is stored in mTripValidateDisposable. The call to addDisposable(mTripValidateDisposable) comes after those conditions, though, so it runs on every path. That includes the path where the cached validation is reused and no request is made. A reopened screen probably gets a fresh presenter, so on the cached path the field is most likely still null. Handing null to the composite probably throws and aborts the flow before the code is drawn. If the presenter does survive, a stale, already-registered disposable would be added again instead.

The smallest correct fix is to register the disposable right after it is assigned, inside the branch that subscribes. That ties registration to the request that needs it. A null check around the existing call would also avoid the crash. It would still re-add an old disposable on a reused presenter, so moving the call is cleaner. The cached and offline path then never touches the field. That path still depends on the cached certificate being usable, which needs a look if the code still fails to appear offline.

The test signs in, then opens RideCodeActivity through the ride code deep link three times. Each time it waits for a decodable QR, then pauses, stops and destroys the activity. Before the third open it clears the active network info through the Robolectric ConnectivityManager shadow. This pins down two things: repeated opens inside the cache window each produce a code, and the offline open succeeds from cached data alone.